The thrown cross does not behave right when a mob stands directly in its line of flight. It should pass through any mob it touches and hurt it without killing it in one pass, then keep its normal pattern: six blocks out, hover twelve ticks, and return to the thrower's hand. Today a mob in the way disrupts that flight, so the weapon feels unreliable in real fights.

The existing cross test throws into empty space and checks the path: six blocks out, a twelve-tick hover, then removal within 1.3 of the player's eyes with the CROSS_ITEM back in hand. The second test, about hurting what it touches, places its zombie at x 1.25, off the centre line of the throw. That placement suggests the cross only behaves when a mob brushes its side. A mob dead ahead probably makes the entity-hit handling end or turn the flight early, because it treats the hit like a block collision. I plan to separate the two: touching a living entity deals damage and the flight goes on, while a block still makes the cross turn back as it does now. I prefer this to simply ignoring entities on the outward leg, because the cross should hurt things both ways. I also need to check that a mob touched over several ticks is not hit again every tick, since the zombie must survive.

For tests, the first case gains a zombie at (0.5, 64, 3.5), which is probably inside the outward leg. The path, hover and return checks stay as they are. A new check requires the zombie to be alive with health below 20. The second test moves its zombie to x 0.5, onto the throw line, so its existing checks now cover a mob met head-on.